The about-us screen calls its top bar through short, opaque method names (`t`, `o`), so nobody reading it can tell that it sets a title or adds a back button. The other screens are moving to the library's readable API. This screen should do the same: same title "关于我们", and the back button still goes through onBackPressed().

Right now initView takes the cached QMUITopBarLayout and calls `t("关于我们")`. It then calls `o()` on the same view and attaches a click listener that runs onBackPressed(). The meaning of `t` and `o` is unclear from the names alone. The other activities are being switched to the descriptive QMUITopBarLayout calls, and there `t` becomes setTitle and `o` becomes addLeftBackImageButton. I'll apply the same mapping here so the top-bar code reads the same way everywhere.

Only the method names change. The title string stays the same, and the listener still calls onBackPressed(), unlike FeedbackActivity, which calls finish(). I'm keeping the two separate findViewCached lookups rather than reusing the topBar local, so the change stays minimal. Still to check: the QMUI version on the classpath actually exposes setTitle and addLeftBackImageButton. A quick UI check should confirm the title text appears and that tapping the back icon triggers onBackPressed().